The parameter null-checks in this interceptor provider, and in many other classes, go through `com.google.common.base.e_2.l`. That name is unclear and says nothing about what the call does. These checks should use the standard Kotlin intrinsic for parameter null-checks, across the codebase, so readers can tell what each check is for. Behaviour, including the order of the interceptor list, must stay the same.

Right now the provider's get path pulls the context and the five interceptors from its providers and calls `retrofitFactory.getClass()`. It then passes each value with its name ("context", "httpHostInterceptor", "httpAuthenticatorInterceptor", "captchaInteractor", "siteRulesInterceptor", "updateAppInterceptor") to `e_2.l`. From how it is used, `e_2.l` looks like a non-null parameter assertion. Its name hides that, and the import places it under a Guava package, which misleads readers. Kotlin already has `Intrinsics.checkNotNullParameter(Object, String)` for exactly this job. So I'm switching the import and each call to it, keeping the same argument names and the same order. The same swap goes into the other classes that import `e_2`, such as Block, NetworkException, the Parcelable creators and CustomDialogBuilder, so the helper can probably be dropped once nothing references it. That still needs a look.

What to watch for: `checkNotNullParameter` throws a NullPointerException whose message names the parameter. The current helper may throw a different exception type or message, so any test or caller that matches on those could notice. I'm leaving the list-building code and its order comment alone, and I'm also not reordering the checks. A test should build the provider with one null dependency at a time and assert that an exception naming the matching parameter is thrown. It should also assert that, with every dependency present, the interceptor list comes back in the documented order.